The station settings panel names its connection controls radioA/radioB and fieldA/fieldB, and its two radio listeners ModeToggleListener and ModeInverseListener. None of these names says which control is which. One radio and field pair is for a serial port, and the other is for a TCP/IP address. The listener names actually mislead: the "toggle" one handles the second radio and the "inverse" one handles the first. Reading or changing this code means tracing the connection modes by hand. The names should state each control's role, and the panel's behaviour should stay exactly the same.

Right now the panel's constructor loads the first UPS entry and selects radioA when the stored connection is 0 and radioB when it is 3. Any other value selects nothing. It then fills fieldA from the entry's port and fieldB from its ipAddress. saveSettings writes connection 0 when radioA is selected and 3 otherwise, and copies fieldA into port and fieldB into ipAddress. So radioA and fieldA are the serial/port pair, and radioB and fieldB are the network/address pair. The radio labels come from localize("19") and localize("20"), and those keys do not tell the reader which is which either.

The listeners make this worse. ModeToggleListener is attached to radioB and enables fieldB while disabling fieldA. ModeInverseListener is attached to radioA and does the reverse. The names suggest one is the other's mirror, but neither is more basic. Each one just says "my radio's field on, the other off". The two static accessors, getFieldA and getFieldB, exist only so these listeners can reach the private fields. They carry the same opaque naming.

I will rename by role, with no structural change. radioA becomes serialRadio and fieldA becomes portField. radioB becomes tcpIpRadio and fieldB becomes ipAddressField. The accessors become getPortField and getIpAddressField, and each listener is named after the radio it serves: SerialRadioListener and TcpIpRadioListener. The main trap is the listener files. The old ModeToggleListener body becomes the serial one, so its enable/disable calls must flip to port on, address off. The old ModeInverseListener body becomes the TCP/IP one, with the opposite calls. After that, tcpIpRadio still gets a listener that enables the address field, exactly as radioB did. I considered just renaming the classes in place and leaving their bodies alone. That would pair ModeToggleListener's logic, which enables the address field, with a "serial" name, and recreate the confusion the rename is meant to fix.

Some behaviour must survive untouched. Both listeners ignore the event's state, so they also fire on deselection. In a ButtonGroup, switching radios probably produces a deselect event on the old button followed by a select event on the new one, so the last handler to run sets the correct state. When the stored mode is neither 0 nor 3, no radio is selected, no listener runs, and both fields stay enabled. The save-side rule that anything other than a selected serial radio becomes 3 is also left as is. This refactor should not mix in behaviour changes, and whether that mapping is right is a separate question. Field declarations, the ButtonGroup wiring and the GridBag placement keep their positions. Only the identifiers change, and I will update the comments that mention the old names.

The listeners live in other files in the same package, so they change with the panel. Anything else in the package that calls getFieldA or getFieldB still needs a look. I expect none, but the compiler will catch any I miss.

A test should build the panel with a stored connection of 0 and check that the serial radio is selected, the port field is enabled and the address field is disabled. With 3, it should check the mirror image. With some other value, neither radio should be selected and both fields should be enabled. Clicking between the radios should move the enabled state each time. After editing the fields, saveSettings should write port and ipAddress back to the correct entry fields, along with the expected connection value.